In the in-app browser, tapping an external link opens it in whichever app handles the URL, normally the default browser. If no installed app can handle the link, the app crashes. Instead, the tap should do nothing and the user should stay on the current page.

Right now, when the browser fragment's URL-handling callback decides a link is external, it builds an ACTION_VIEW intent from the parsed URL and calls startActivity on it directly. Then it returns true, so the WebView does not load the link itself. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen on devices with no browser, with an unusual URL scheme, or in restricted profiles. Nothing catches the exception, so it takes down the app.

I plan to wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the page untouched. The code still returns true, so the WebView won't try to load the URL in-app either. I could check resolveActivity first, but on newer Android that needs package-visibility declarations, and it can still race with what is actually installed. Catching the exception is simpler and reliable. A test should fire an external link with no handler available and check that nothing crashes and the current page stays loaded.